The button IDs wired to click handlers in the Schedule screen no longer match the IDs used in the layouts. The layouts and the other screens (Control, Reservation, Smart, the settings screens) have moved to one naming scheme for shared buttons such as power, MQTT retry and the warm-water setting. Schedule still binds to the old IDs. Those bindings either fail to compile or leave buttons dead: apply, power, MQTT retry, unit confirm, the temperature up and down arrows, and the water setting. Schedule's handlers need to respond to the buttons that now appear on screen.

Schedule uses ButterKnife @OnClick annotations to wire its handlers to view IDs. Today onApplyChange listens on btnApply and ShowPowerControl on bnShowPowerInfo. MQTTRetry listens on bnMQTTRetry and ApplySchedule on bnApply. TemperatureUp and TemperatureDown use bnUp and bnDown, and HeatingAndWarmWaterPopUp uses ibHeatingAndWaterWater. These names are inconsistent with one another, and they are probably not what the layouts declare any more. Sibling activities are being moved to shared IDs. Power is now bnPower in Reservation and Smart. MQTT retry is now bnMQTTConnectRetry in Control and Reservation. The warm-water pop-up is now bnWaterSetting in Control, Reservation and Smart.

The fix is to point each annotation at the new ID and leave the method bodies alone. Power goes to bnPower, retry to bnMQTTConnectRetry, and the water pop-up to bnWaterSetting, in line with the other screens. The Schedule-specific buttons get descriptive names. Apply becomes bnApplyChange and the unit panel's apply becomes bnUnitConfirm. The arrows become bnTemperatureUp and bnTemperatureDown. Two old names, btnApply and bnApply, are easy to confuse, so separating them into bnApplyChange and bnUnitConfirm matters. The unit-panel confirm must not end up bound to the schedule-save chain. I could keep the old IDs and rename the layout side instead. That would leave this screen out of step with the shared convention the rest of the change adopts.

Edge cases are mostly mechanical. If a renamed ID is missing from the Schedule layout, ButterKnife throws when binding at runtime, if it is not caught at compile time. So I need to confirm that every new ID exists in the layout that Schedule inflates. Any @BindView fields or findViewById calls that still use the old IDs need a look too. The handler guards stay as they are. ShowPowerControl still refuses while CurrentViewType is disconnected or MQTT-off. The temperature clamp stays between 10 and 45.

For verification, a UI test should open Schedule and tap each renamed button. It should check that apply triggers the schedule save, that the power panel opens when connected, and that retry restarts MQTT. It should also check that up and down change the temperature within the clamp and that the water button reaches the pop-up guard.